The share sheet that opens from the "more" icon on the backup valuation screen does not sit at the bottom of the screen at full width, as a bottom share sheet (WeChat friends, Moments, QQ) should. It should look like the other valuation screen's bottom share sheet, and the setup should be reusable rather than rebuilt by hand in each activity.

Today `share()` in `ValuationActivityBak` creates a bare `Dialog` with `MyDialogStyle`, sets `dialog_bottom_val_share` as its content, shows it, and then finds `rg_share` to wire up the choices. Nothing sets the window's width or gravity, so the sheet probably shows as a centred, content-sized dialog instead of a bottom sheet. The code's own comment says it should be the same sheet that `ValuationActivity.share()` builds. I could copy that window setup inline here, but that means keeping two copies in step. A small `Dialog` subclass in the dialog package is better. In `onCreate` it sets the layout, makes the window `MATCH_PARENT` by `WRAP_CONTENT`, and sets `Gravity.BOTTOM`.

One ordering detail matters. The content is now set in `onCreate`, which runs during `show()`, so `findViewById(R.id.rg_share)` only works after `show()`. The current call order already does that, and the class comment says so. The plain `Dialog` import then goes unused. A test should open the sheet and check three things: the window gravity is bottom, the width is match-parent, and `rg_share` is found.